When trips are refreshed through the app-wide refresher, its context is the Application, not an activity. After saving the list, the updater casts that context to AppCompatActivity, which throws. The refresh should still succeed, and the watch dispatch should be skipped when no activity is available.

Right now, when the trip list is non-empty, TripListUpdater saves it to TripListStore and updates the home card. It then reads owner.contextRef, and if the context is still alive it builds an ActivityNavigationEvent with the context hard-cast to AppCompatActivity. The existing comment admits that the cast throws when the context isn't an activity. The app-wide refresher holds the application as its context, so every refresh from that path blows up at the cast, after the list is saved but before success is reported.

The fix is to use a safe cast, `as? AppCompatActivity`, ahead of the let. A null context or a non-activity context then both skip the "DISPATCH_TO_WATCH" event. The WeakReference can take `it` directly. Saving, the home card update and success reporting still happen either way. I'm not forcing an activity on the owner, because the application-scoped refresher legitimately has none. A test should run the updater with an Application context and check that the list is saved and success is reported without an exception. It should also check that an activity context still dispatches the event.